The factor map on Factors is a raw, untyped map, so every Kotlin caller has to cast it to Map<String, Double> and suppress unchecked-cast warnings. The map should be typed as string keys to double values, and the scoring and decision code should be able to use it directly without casts.

Right now SignalEngine.score and SignalEngine.decide both take factors.factorMap and cast it with "as Map<String, Double>", each under @Suppress("UNCHECKED_CAST"). The reason is that the Java class Factors declares factorMap, and takes it in its constructor, as a raw LinkedHashMap. Kotlin therefore cannot know the key and value types. Nothing checks the cast at runtime, so a non-Double value would only fail later inside sumOf or the abs filter.

The fix belongs at the source. I give Factors a LinkedHashMap<String, Double> field and constructor parameter, then drop both casts and both suppressions in SignalEngine. The alternative is a small typed accessor wrapping the cast, but that would still hide the raw type. Every place that builds a Factors now has to supply a properly typed map, and those need a look. Behaviour should not change. A test should pin down that score still gives the weighted sum, treating missing weights as 0.0, and that decide still counts readings with abs of at least 0.05.